GameDetailActivity still calls Kotlin string case functions that are deprecated in favour of their newer replacements, and it looks up Koin components in a form that no longer compiles cleanly with the updated Kotlin and Koin versions. The screen should build without those warnings or errors and behave exactly as it does today. That means the same language-flag check and the same game-view analytics event.

The game card adapter in GameDetailActivity builds the device language with toUpperCase(Locale.ROOT) and checks it against game.languages to decide on showLanguageFlag. Kotlin deprecated toUpperCase in favour of uppercase, which takes the same Locale argument, so I switch to uppercase(Locale.ROOT). Keeping Locale.ROOT matters because the result is matched against stored language codes, and locale-specific casing could change a letter. Elsewhere the same kind of rename is going through GameComparator (toUpperCase to uppercase) and GameSearch (toLowerCase to lowercase). Those keep their own locale choices, and I leave them as they are.

On the analytics path, KoinJavaComponent.get(UgzDatabase::class.java) and get(Analytics::class.java) no longer infer their return type with the current Koin API. Adding the explicit type arguments keeps the Java-interop lookup and avoids rewriting this anonymous callback to inject lazily. The subscription, the d?.dispose() call and gameViewed(game.uniformId, sourceForAnalytics) stay the same. A check should confirm that the flag still appears for a matching language and that the view event still fires once per opened game.